The third-generation document action bar no longer lines up with the shared action bar, SDK and fragment APIs it builds on. Those APIs now use different names for the bar widget and its listener, the SDK menu-event callback, the fragment's activity-message entry point and the pen toolbar's show call. As a result this class no longer fits the rest of the code. I want it brought back in line with those APIs, and I want its behaviour to stay exactly as it is today. That covers bar creation, the JISU free-draw hook, the draw toggles and page-control stop.

This class extends ActionBarManager. Its four constructors pass a listener and a default bar type, and sometimes a style type, up to the base class. Four createBar overrides then build a CommonActionBar, assign it to the wider-typed bar field, and cast back to call setActionBarListener. When draw1 or draw2 is toggled, and in stopPageControl, it tells the fragment that the surface view background changed by calling sendActivityMessage with ON_SURFACE_VIEW_BACKGROUND_CHANGED and four zeros. When draw2 is checked it opens the pen toolbar through bottomBar.show3(). For the JISU company it fetches the SdkConfig, reads eventListener as a UIMenuEventInterface, and returns early if handleMenuEvent(UIMenu.FREE_DRAW) consumes the event.

These names no longer match what the class depends on. The listener type is now ActionBarView.ActionBarListener. The bar widget is ActionBarView, and its setter is setListener. The SDK callback type is SdkEventListener. The fragment entry point is onActivityMessage, and the bottom bar's show call is showToolbar. The sibling action bar classes are moving the same way, from sendMessage to onActivityMessage and from getSettings to getConfig. So the job is to move this class onto the current names without touching its logic.

I am going to rename in place and not restructure anything. One could drop the casts in the create methods by narrowing the bar field's type. That field belongs to ActionBarManager, though, and other subclasses probably rely on it being wider, so I keep the cast and simply point it at ActionBarView. I will also update the comment so it names the right class. The four constructor signatures change only in the listener type, which keeps them matching the base constructors and the overridden createBar, createBarWithStyle, createBarForView and createBarForViewWithStyle.

There are behaviours to watch. The draw1 path calls onActivityMessage before the bCheck branch and before the posted show2, and draw2 does the same before choosing between showing the toolbar and calling onBackPressed. That order has to stay. The message must still carry ON_SURFACE_VIEW_BACKGROUND_CHANGED with the same zero arguments. In stopPageControl the message still goes out first, and bottomBar.onBackPressed still gets first chance. The JISU hook keeps both null checks, one on the config and one on the listener, and keeps the early return when FREE_DRAW is handled. I need to confirm that showToolbar really does what show3 did and is not some other show variant. I also need to confirm that the fragment's onActivityMessage takes five arguments here, because the other action bar's document call takes six.

Beyond this file, every caller that constructs DocumentActionBar3 needs a look, since it must now pass an ActionBarView.ActionBarListener. Any code that still imports the old CommonActionBar, ActionBarEvents or UIMenuEventInterface should be checked too. The imports in this file have to reflect the new SDK type.

A test should build the bar through each of the four constructors and check that the resulting ActionBarView has the given listener attached. It should toggle draw2 on and check that the pen toolbar shows and the background-changed message reaches the fragment once. It should toggle draw2 off and check that onBackPressed runs. With the company set to JISU and an event listener that consumes FREE_DRAW, the toggle should return before any toolbar work happens. Finally, stopPageControl should still send the message before it consults the bottom bar.